Goods lists load product images through the old `util` ImageLoader, and each adapter calls it differently, using `load` in some places and `display` in others. They also use the good's icon rather than its thumbnail. Every goods list, including the goods list adapter, should load its image from the shared `utils` ImageLoader using the good's thumbnail, so images behave the same across screens.

GoodsListAdapter imports ImageLoader from `com.zalvedex.util` and calls `ImageLoader.load(good.getIcon(), holder.icon)`. The other adapters are in the same state but inconsistent: some call `load`, some call `display`, and NoticeAdapter imports from a `common` package instead. The plan moves every caller to one loader in `com.zalvedex.utils` with a single entry point, `displayImage`. I could keep a `load` alias to shrink the churn, but that keeps the inconsistency alive. Renaming at every call site is cleaner.

For goods, the image source also changes from `getIcon()` to `getThumb()`, which is probably the smaller list-sized image. Shop and merchant rows keep `getIcon()`, since those types are not goods. In this file only the import and the one bind line change; the name and price bindings stay as they are. Every remaining `util.ImageLoader` import elsewhere still needs a look so nothing breaks at compile time. A test should check that a bound row asks the loader for the good's thumb URL and sets it on `holder.icon`.